The interstitial cooldown state (the running timer task, the seconds count and the ready flag) lives as public statics on the ad-flow class d. It belongs with the other shared app state in the merged settings class. The state should move there, and the cooldown must behave exactly as before: no ad shows while it counts.

Today CounterTimerTask with type 0 writes d.cooldownTask, bumps d.cooldownSeconds, and flips d.cooldownReady. On each tick, if the count is at least 1, it resets the count to -1, sets ready true and cancels. Otherwise it sets ready false. Either way it then increments and logs "Counter second:". d.o starts the timer when ready is true and skips the ad when ready is false or the user is premium. I am moving the three fields onto c_2 as d_2, b and c, with c still starting true. I am not giving them new names. d.o and the test helper reference them by those short names, so renaming again would only spread the change further. d drops the fields and its TimerTask import, and c_2 gains that import.

The tick logic must stay byte-for-byte equivalent. After a reset, the increment still runs, so the count ends at 0 and the next cooldown again takes two ticks. Only the field targets change. The default branch driving AdCooldown is left alone. RulesTest's waitForCooldown has to poll c_2.c instead of d.cooldownReady. The tests should still pin down that ready goes false right after d.o starts the timer and returns true after about a second. Other references to the old d fields elsewhere probably exist and still need a look.